Several adapters and activities look up system services by typing out raw string values such as "layout_inflater" and other magic literals. This is hard to read and easy to mistype. The lookups should use the named framework constants so the intent is clear, without changing behavior.

In StatusCodeAdapter, getView inflates page_driver_status_item when no recycled view is passed in. It gets the inflater through this.activity.getSystemService("layout_inflater"). Part of a comment there explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. That comment shows the literal is a readability problem, not a functional one. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import. The explanatory part of the comment then has no purpose, so I'll cut it and keep only the note that the row is inflated with no parent. The constant has the same value, so the row, the null parent, and the catch that logs through AppLogger all behave as before.

The same cleanup applies to the other adapters that inflate rows with "layout_inflater", and probably to other string or numeric literals nearby, such as "notification", "power", wake-lock level 6 and key code 4. Each file that lacks the Context import needs it. No new test seems necessary beyond making sure the lists still render their rows.